The Sprite layer method that sets a layer's camera is named setPosition, but it does not move the layer. It stores the layer's camera, which getCameraX and getCameraY read back. The name misleads readers and callers. It should be called setCamera so that it matches its getters and what it does.

Today Sprite.setPosition(layer, x, y) only writes cameraX[layer] and cameraY[layer]. The class comment already describes those values as the layer's camera, its top-left pixel on the screen, and the getters are getCameraX and getCameraY. Next to layerWidth, layerHeight and drawLayer, the name "setPosition" suggests the layer is being placed somewhere. Renaming the method to setCamera puts the setter in line with its getters. I prefer a straight rename over adding an alias, because an alias would keep the misleading name around. The behaviour stays exactly the same.

Every caller has to move with it. In GameWorld that means the calls after each setup and setupWithMode for layers 0, 1 and 2, and the per-frame update that puts layer 0 on viewTarget's stats[11] and stats[12] or on cameraX and cameraY. SpriteTest's call needs the new name too. The class comment must name setCamera as well. The existing test still pins the behaviour: after setCamera(1, 30, 0), drawLayer draws and layerWidth is still 90.